In the video detail screen, the watch-task counter goes up on every playback progress update rather than once per video. One video can push the count up many times and finish the "watch N videos" task on its own. Each opened video should add exactly one to the watch count while the task is not yet done, so the task reflects how many videos were actually watched.

Both places that set up the player in VideoDetailActivity register a setVideoProgressListener callback. Each callback checks only whether AccountUtils.isTaskDone is false for the current task key, then calls increaseWatchCount and compares the count against getTargetWatchCount. A progress listener probably fires repeatedly during playback. That means one video keeps adding to the count until the target is reached. The cause is the missing per-video guard: isTaskDone only stops counting once the whole task is complete.

I'll add a boolean field on the activity, false by default, and check it alongside the isTaskDone test in both listeners. It gets set to true just before the increment, so later progress ticks skip the block. Keeping the flag on the activity, not inside each listener, means both setup paths share one guard. A re-created player on the same screen also won't count again. Setting the flag only when the branch runs means a finished task does not mark the video as counted, which doesn't matter in practice. A test should play one video past several progress callbacks and assert that the watch count rises by exactly one, and that the target-reached logic still triggers when that single increment hits the goal.